Connectivity checks and helper logic are copied in several places. ConnectionUtil repeats its own ConnectivityManager lookup, which is also done elsewhere. The wanted outcome is one shared source for "is the device connected", so that all callers give the same answer and future fixes land in one place.

Today ConnectionUtil.isConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null and isConnected() holds, and it returns false on any exception. NetworkUtil already exists in the same utils package and is used for network type elsewhere. I plan to have isConnected call NetworkUtil.isNetworkAvailable and drop the ConnectivityManager and NetworkInfo imports. The alternative is to keep the local logic, but then two connectivity checks can drift apart. This matches the wider cleanup: DeviceDataUtil moves to CipherUtils.md5Hex, and AuthWebHelper reuses NetWorkStateReceiver.NetworkStateTask instead of its own copies.

What I still need to check is whether NetworkUtil.isNetworkAvailable does the same thing. Does it catch exceptions and return false? Does it treat a null active network as disconnected? Does it count "connecting" as connected? A test should pin that isConnected returns false with no active network, true with a connected one, and false when the system service throws.